The points budget trend card test checks the current and previous weeks' eating zones but never checks which week's dates the card shows. That leaves room for the card to show last week's dates next to this week's zones. The test should fail if the card's end date isn't today.

The test in PointsBudgetTrendPlaceholderTest builds a model for a week ending today. Today is in budget at 10 of 23 and yesterday was over at 30. The test asserts currentEatingZoneWeek and previousEatingZoneWeek and then draws the window. Nothing pins the card's endDate. The answer the model is built from probably lists intervals latest first, so the current week is the first entry. If the model took its dates from the wrong entry, the zones could still pass while the card showed last week's dates.

I only need to tighten the test. I'll assert that model.value.endDate matches today. I'll compare their toString forms because endDate's type may not be the same type as today, and the string comparison avoids depending on that. I'm placing the check right after the zone assertions, with a comment saying the dates come from the latest interval. This test alone should pin the rule.